The booking limits request and the booking summary request in BookingApiImpl both parse the server response as a plain true/false. The server actually sends richer data. For limits, that is a list of upcoming days with bookings, giving each day's date, count, remaining and daily limit. For the summary, it is a summary object. Callers need to read this real data so the app can show per-day availability and the booking summary.

Right now `limits` and the second GET builder below it both pass a `TypeToken<ApiResponse<Boolean>>` to `JsonGsonRequest`. Gson therefore tries to turn the payload into a Boolean. The real payload for `/v4/booking/limits` is an array with one entry per upcoming day that has bookings. The summary endpoint returns an object. In both cases the declared type is wrong, and the useful data is lost or fails to parse. The fix is to declare types that match the payloads.

For the summary I'm pointing the type at `BookingSummaryModel`, which probably needs to exist or be checked in the model package. For limits I'm using `List<JsonObject>` rather than a dedicated model for now. I'll leave a comment listing the fields (date, count, remaining, daily limit) so callers know what to read. Both functions are generic in `T`, so the `Response.Listener<T>` at each call site has to change from Boolean to the new types. I still need to check those callers and anything in `WebServiceManager.BookingRequestFactory` that fixes the type. Edge cases are an empty list when no days have bookings, and null fields. A test should feed a sample array and a sample summary JSON and check that each parses into the declared type.